Skin-aware colour lookups in this fragment, and across the app, go through cryptically named skin-library members like e_2.a. The intent is unreadable at the call site. We want them to call the library's descriptively named colour API so the code clearly says it fetches the current skin's theme colour.

SummaryParkFragment's getToolbarColor currently returns e_2.a(R.color.theme), imported from solid.ren.skinlibrary.c. The behaviour is right: it resolves the theme colour through the active skin. But the name says nothing about that. Every other caller has the same problem: chart markers, adapters, BluetoothView, and the custom SkinAttr subclasses that override a(View), check b(), and read this.c. The skin library exposes the same operations under readable names: SkinResourcesUtils.getColor, SkinAttr with applySkin, isColor, and attrValueRefId. So the fix is to swap the import and the call, not to wrap the obscure call in a local helper, which would only hide it.

Because SkinAttr subclasses override by name, this has to land across all of them together, or the overrides stop matching. The DrawableTint call in ParkRecordView changes at the same time. A test should confirm the toolbar still shows the skin's theme colour after a skin switch.